The check for calling visitAncestors on an unattached node reports its failure through an unclear helper, u0.a_2.b. The failure should instead be raised as an IllegalStateException with the same message. That makes the error readable and consistent with the clearer precondition helpers used across the codebase.

Right now, when target.i.v_3 is false, the focus-search code calls u0.a_2.b with "visitAncestors called on an unattached node". It then carries on and reads target.i and the layout node. What u0.a_2.b actually does is unclear from its name. If it does not throw, traversal goes ahead on an unattached node. The related weight checks elsewhere are moving to named helpers, so I want this one to name its exception type outright. I'll use InlineClassHelperKt.throwIllegalStateException from androidx.compose.ui.internal and keep the message text exactly as it is.

A state exception fits better than an argument exception. The problem is the node's attachment state, not a bad parameter. That is why the weight checks use throwIllegalArgumentException and this one does not. The only other edit is the new import. I should still check other call sites of u0.a_2.b. A test should pin down that an unattached target raises IllegalStateException with that exact message, and that attached nodes behave as before.